Some names in the collision handling code, and in the code that passes the achievement manager around, do not say what the values are. The AchievementManager is held in variables called "assets" or "saveData". The World passed to handleCollisions is called "level", although it is a single segment of the level. This makes the achievement-unlock path hard to follow and easy to confuse with real asset or level objects. The wanted outcome is consistent, accurate names for these parameters and locals, with behaviour unchanged: scoring, achievement unlocks and lake hits must work exactly as before.

In handleCollisions, the method takes a World named level and reads its bodies and water. It pulls cowController.achievements into a local called assets. That local is then used for the per-type score count, the achievement lists indexed by type.ordinal(), the GameScreen, the level counter and the setNew flag. Nothing in that path touches assets in the resource sense, so the name misleads anyone reading the unlock logic. The World parameter is also called level, while other classes use Level and LevelStage for different things. Calling it segment matches the segmentManager field it relates to and avoids that clash.

This is a rename, not a restructure. I considered reaching through cowController.achievements at each use instead of keeping a local. The local keeps the long unlock block readable, so I keep it and only give it the name achievements, which matches the field on CowController. The exact-equality check on entry.goal == score stays as it is. So does the lake logic, which disarms the water hitbox on contact and only runs when water.vertexCount != 0. The cowHitbox.isActive() guard also still covers only the obstacle loop. The lake test runs regardless, as the existing comment says.

The same naming problem appears wherever the manager is threaded through constructors. CowController receives it as assets and its repository as sounds. The LevelEndMenu parameter is saveData, and VolcanoStage, VolcanoUnlocks and LevelStage all use assets. I rename those parameters to achievements. In CowController I also name repository and cameraController after the fields they set. Other stages and unlock classes probably use the same pattern and still need a look. Along the way, CowController builds its Rectangle with an unclear (byte) 0 argument. The plan is to switch it to the no-argument constructor. I need to confirm that constructor exists and leaves the rectangle in the same state before relying on it.

Since behaviour must not change, tests should pin the existing semantics. Hitting a scoring obstacle increments that type's count by one. Reaching exactly a goal value raises the level by one, marks the type as new and sets achievementTime to 3.0f. A count that passes a goal without equalling it does not fire. The lake hit fires once and does not fire again while its hitbox stays inactive.